The test that checks asset value changes are counted by department currently feeds the screen a canned server answer. It only proves the list renders whatever it is handed. The test should instead build its data the way a user would, by signing in, creating the department and a staff member, and registering an asset through the app's forms. It should then confirm that the department and its value appear in the value-change list. That way it exercises the real counting path.

Right now valueChangesAreCountedByDepartment scripts "/app/asset/value/countByDepartment" to return a single row for 教务处 with quantity 8 and existingValue 5600. It opens the screen, then asserts the row shows 教务处 and that the request carried a yearMonth parameter. Nothing about the data is real, so a broken server-side aggregation would still pass. I want the data to come from the running server. So I point AskServer.url_pro at server.url() plus "/api", sign in as user "1", and set authStatus to "6" in SPUtil. Then I create the unit 教务处 and the staff member 王老师 with the unit and staff helpers in ConsumablesStoreJobsTest. Last, I register a 5600 laptop dated today into that department's use with MyAssetJobsTest.registerAsset.

Dating the asset today matters, because the screen probably queries the current month, and an older date might fall outside it. I call home() before setting up the data and tap into the value screen only afterwards, so the first load sees the registered asset. The test should still expect exactly one row, and it should check that both "教务处" and "5600" appear in it. I drop the yearMonth request assertion, since it only applies to scripted answers.